In the calendar day click handler, the month of the tapped day is held in a variable named `i`. That name hides its meaning, which makes the grey-day month-switching logic hard to read next to `middleMonth`. Give it a descriptive name and leave the behaviour unchanged.

The click listener in `CalendarAdapter` first sets `calendar` to the tapped date and stores its one-based month in `i`. It then reads the month of the middle entry in `dates` into `middleMonth`. It builds a string from both values and prints it, and if the day is grey it calls `viewModel.nextMonth()` or `viewModel.previousMonth()` depending on which month is larger. The comparisons ignore the year, so they pick the wrong direction when the grid spans December and January. The problem addressed here is that `i` reads like a loop index, while the name it is compared against is meaningful. Renaming it to `tappedMonth` matches the comment above it and pairs clearly with `middleMonth`.

This is a local rename only. I update every use: the string passed to `println` and both `when` branches. The strict `>` and `<` comparisons, the `StringCipher.decrypt` pieces and their order, and the later `listener` and `setSelectedDay` calls all stay as they are. No other file refers to this local variable. Existing behaviour is therefore unchanged, and a test needs nothing new beyond checking that tapping grey days still switches months as before.